The lock-screen unlock views, and several classes around them, are hard to read because their parameters and locals carry generic names like paramContext, paramLayoutParams, localTextView, i and str. These names say nothing about what the value is for, which makes the layout arithmetic and the event handling slow to follow and easy to get wrong when editing. The wish is for names that describe each value's role (the context, the strip's layout params, the tips label, the incoming listener), with no change to how the views look or behave.

The SlideUnlockView constructor takes a Context and an AbsoluteLayout.LayoutParams and builds the strip in order. First comes the background image, centred vertically using (height minus scaled 35) / 2. Next is the tips TextView, placed at Setting.defaultButtonWidth, with a grey colour and vertical centring. Last is the 68-pixel lock icon, also centred vertically and stored in lockIcon. The constructor then attaches a SlideTouchListener that gets the same params. setListener stores the EventPool listener. Nothing here is broken. The trouble is that paramContext, paramLayoutParams, localTextView and paramEventListener hide what each value means, and the same naming runs through PasswordUnlockView, SlideTouchListener, FileSearchView and AppBarColorListener.

I'm renaming to context, params, tipsView and listener. I'm not restructuring anything, because this pass should change no behaviour. Every call and argument keeps its order and arithmetic, so icon and text positions stay the same. For the tips gravity I write the plain value 16, the same value as vertical centring, so the text sits where it did. One edge case matters. Once the setListener parameter is called listener, it shadows the field, so the assignment has to go through this.listener. Otherwise the parameter would be assigned to itself and the listener would silently never be set. SlideTouchListener reads slider.listener to dispatch the unlock, so that slip would break unlocking.

The sibling classes get the same treatment in the same pass, so SlideTouchListener's constructor parameters now match what SlideUnlockView passes. Since the aim is no change at all, tests should pin down behaviour. After construction the lock icon sits at its centred position. After setListener, a slide released more than a third of the width past downX dispatches to the set listener. A shorter slide dispatches nothing, and either way the icon resets to x 0.